The command fields on the notes screen, and on a few other screens, have names that don't match what they do. "backCommand" opens the laser pointer, "upCommand" and "downCommand" step to the previous and next slide, and Resources.okCommand actually exits the application. This makes the handlers and the tests that look these commands up by name misleading. I want every command field named for its real action, with no change in behaviour.

In DetailForm today, backCommand is a SCREEN command whose handler sends a position, copies the title onto pairedScreen and shows it, so it really switches to the pointer. upCommand sends 63495 and downCommand sends 63496, and the tests treat downCommand as slide forward. In SessionJobsTest, "downCommand" moves from slide 3 to 4, and job11 uses "backCommand" to reach MainCanvas2 with "pointer on". The names probably come from the soft-key positions rather than from the actions, so I will rename them to pointerCommand, previousCommand and nextCommand. Labels, types, priorities and handler bodies stay exactly as they are. The constructor's addCommand calls already use the same next-then-previous order that the selector-restore branch uses, and I will keep that order. Adding a comment instead of renaming would leave the misleading identifiers in place.

Because the tests find these fields by their string names through Phone.command, any rename that misses a test breaks that test at lookup time. So SessionJobsTest has to switch to "nextCommand" and "pointerCommand" at the same time. The same applies elsewhere. Resources.okCommand becomes exitCommand and is built with Command.EXIT and Command.BACK instead of the bare numbers 7 and 2. ResultList's second backCommand, which opens settings, becomes settingsCommand. The MainCanvas and ErrorAlert2 names the tests look up change too, and those classes need checking. The existing tests should still pass after only the name updates: slide 3→4 and 5→6 on next, and the pointer screen plus "pointer on" on pointer.